The compression package is built on in-house abstractions: a payload codec, a codec resolver and a token header, with local checks, text and close helpers. It does not plug into the jjwt library's compression API. The resolver, the deprecated DEFLATE/GZIP constants and the codecs should implement and expose jjwt's own compression types, so a parser can use them directly.

Right now the resolver implements PayloadCodecResolver. Its resolve takes a TokenHeader, reads getCompressionAlgorithm after a Checks.notNull guard, and returns null when Texts.hasText says there is no algorithm. Otherwise it compares the name case-insensitively against CompressionConstants.DEFLATE, which is a PayloadCodec. Because these types belong to us, nothing in jjwt can accept this resolver. The fix is to implement io.jsonwebtoken.CompressionCodecResolver directly. That means the method is renamed to resolveCompressionCodec and takes jjwt's Header. The helpers become Assert.notNull and Strings.hasText, so the null-header message and the "no compression returns null" behaviour stay the same. I'm not keeping an adapter that wraps the old types, because that would keep two parallel APIs alive.

A few other pieces have to move in step. CompressionConstants needs to expose CompressionCodec values taken from CompressionCodecs. The Gzip and Deflate codecs should extend jjwt's AbstractCompressionCodec, which probably means their overrides become doCompress and doDecompress. Closeables.closeQuietly becomes Objects.nullSafeClose. Tests should check three things: that an empty or missing algorithm yields null, that matching for DEFLATE and GZIP ignores case, and that an unknown name still throws CompressionException.